The SMS-code request passes its business type through a mutable `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is an internal Kotlin runtime class, and it implies the value can change after the call is set up, but it never does. It should be passed as a plain string, with the mapping of type "3" to "2" unchanged.

Right now `sendSms` in `LoginViewModel` builds a fresh `Ref.ObjectRef<String>` and sets its element to "2" when `type` is "3", and to `type` otherwise. It hands that wrapper to `SendSmsRequestBuilder`, which passes it on to `SendSmsBody`. `SendSmsBody` reads `businessType.element` only when the suspend call runs. Its doc comment says later changes to the element get sent. The wrapper is created inline and no one else holds a reference to it, so nothing can change it. The deferred read buys nothing, and we depend on an internal class for no reason.

I'll change the parameter type to `String` in both `SendSmsRequestBuilder` and `SendSmsBody` and pass the mapped value straight through. I'll drop the `Ref` imports and reword both doc comments so they no longer promise late reads. Any other callers of these two constructors probably need a look too. A test should check that type "3" sends "2" as the `type` field and that any other type is sent unchanged.